Maneuver behaviour depends on magic numbers scattered across the base class and the pattern maneuvers: lead ticks, re-aim distances, arrival tolerance, blocked tolerance and grace windows. Tuning one knob today means hunting through many files. I want all these thresholds gathered in one place, with behaviour left exactly as it is.

In Maneuver, steer skips a point that lies within squared distance 1.0 of the last issued point. blocked returns true once its counter reaches 20, or right away while the handle is in AIR mode. Both numbers are literals. The same kind of literal turns up elsewhere, and some are repeated: the 3.0 ticks-per-block lead factor is in CloseManeuver and in both StoopManeuver classes. The 3.0 spring margin is in StillManeuver and CreepManeuver. When a value lives in several places, those copies can drift apart.

The plan is one shared constants holder in the maneuver package, with each call site reading from it. I prefer that to a constant per class because the repeated values only stay in sync if they have one source. The values must not change: the absorb epsilon stays a squared 1.0, and the blocked tolerance stays 20 with the same >= comparison. Existing comments that quote the numbers stay correct. A test should confirm that steer still drops a point just under one block from the last issued point, and that blocked first returns true on the 20th call.